Several files import Compose runtime types under short, opaque aliases: `m_2` for `ComposableLambda`, `e0_2` for `MutableState`, `j0_2` for `MutableIntState`, and so on. In `TorvofenTimetableScreenLambda`, the kind-5 constructor and its invoke branch declare and cast the header, content and footer lambdas as `m_2`. A reader cannot tell from that what the values are. The aliases should go, so every file names these types by their real Compose names. Behavior must not change; the goal is code that reads plainly and is easier to maintain.

In this class, `ComposableLambda` is imported under the alias `m_2`. The secondary constructor for kind 5 takes three `m_2` parameters, `stateThree`, `stateFour` and `extraOne`, and passes them to the private primary constructor. The kind-5 branch of `invoke` casts them back to `m_2` as `header`, `content` and `footer`, next to a `ScrollViewHolder?`, a `Ref.ObjectRef<*>` and a `MutableIntState`. The alias hides a type that is plain in the Compose API. The same alias and its siblings (`e0_2`, `j0_2`, `i0_2`, `c0_2`, `n_2`) recur across the codebase, so I am dropping them everywhere rather than fixing one file.

Here the fix is small. I import `androidx.compose.runtime.internal.ComposableLambda` without an alias and spell it out in the constructor signature and the three casts. The alias lives at file scope in each file, so it has to be removed in every file that uses it. A file that keeps `m_2` cannot rely on another file's import. I also have to watch for clashes. This file already imports `airplane.timetable.ui.ItemKeyGenerator`, and `RouteListContent` uses a fully qualified `g1.m_2` for its scope. I am not adding a short `m_2` of its own there, and I leave that reference alone. This file also uses an unclear `h_2<String>` in the kind-4 constructor. It is not part of this alias set, so I keep it as it is.

Types, arity and the constructor's `kind` value stay the same, so behavior should not change. Parameter names in the constructor signature are also unchanged. What needs checking is compilation: every file that used these aliases must resolve the full names, and no leftover short name may point to the wrong import. A build should confirm nothing regressed.